Several JSON-handling spots in the app's activities build an empty JSONArray or JSONObject and then overwrite it right away with a parsed value. That allocation is wasted and clutters the code. Each local should take its parsed value directly, with behaviour unchanged.

In NewMsgActivity's response handling, both the system-message branch and the order-message branch declare a local jsonArray, set it to a new JSONArray(), and then reassign it from jsonObject.getJSONArray("result"). The first object is never read. The same two-step pattern appears in other activities: the hotel, room-type, project, payment and room-list parsing, and the submitOrder calls in ClockBusiActivity. I want one consistent sweep so the pattern stops spreading.

The fix is to initialise each local directly from the getter. I am not adding null checks or defaults. getJSONArray throws JSONException when "result" is missing, exactly as it does now, so the existing catch and throws paths keep handling it. The adapters still receive the same array with mode 0 or 1. The chaining to orderTask.execute(action_get_order) stays as it is. There is no behaviour to test beyond making sure it compiles and the message lists still populate. Any remaining occurrences in other files still need a search.